Null checks are spread across several helpers that do the same job. This fragment uses checks.Preconditions, other screens use util.Preconditions, and one uses an unclearly named y0_2 helper. Readers have to work out each time whether these helpers differ, and any fix to one of them misses the rest. I want every screen, including the picture-select fragment, to do its argument, expression and not-null checks through one common routine. Behaviour must not change: the same values are checked, with the same names passed in, and a null still fails at the same point.

Today PicSelectFragment guards its state with checks.Preconditions. In y it calls checkNotNullParameter on the inflater. After building the b4_2 binding it calls checkNotNullExpressionValue on the root as "binding.root". It calls checkNotNull on this.binding each time it reads the binding again, for the layout manager, the adapter and the click listener. uploadSelected follows the same pattern before it reads the ProgressTextView's loading flag, again before startLoading, and it checks the lifecycle as "lifecycle" before it launches SavePicturesCoroutine. These helpers do the work, but MainActivity also uses checks.Preconditions, BaseActivity uses util.Preconditions, and VideoSaveFragment uses y0_2.o, q and r for the same three kinds of check. There are three spellings of one idea.

The project already relies on the Kotlin runtime, since coroutines and Jobs appear throughout. Its kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same shapes as the calls here. Converging on that class leaves nothing of our own to maintain. It also keeps every call site readable with one name and keeps the method names the fragment already uses. I could instead pick one of the local helpers, say checks.Preconditions, and point everything at it. That would still leave a home-grown duplicate of a runtime class, so I'd rather switch all callers to Intrinsics.

The main thing to watch is failure behaviour. I still need to check what checks.Preconditions, util.Preconditions and y0_2 throw, and with what message, compared with Intrinsics. Intrinsics probably throws a NullPointerException-family error that carries the given name. If any crash handling or test matches on the old exception type or message text, it needs a look. The string arguments "inflater", "binding.root" and "lifecycle" stay exactly as they are. Ordering matters too. Every check has to stay immediately before the dereference it guards, so that uploadSelected still fails before touching currentBinding.h when the view has been torn down.

In this file only the import and the call sites change. The early-return on loading, the selectedCount computation and the fresh SaveResult per save stay as they are. The same swap is needed in MainActivity, BaseActivity and VideoSaveFragment, and in the other callers across the project. After that, the old helper classes probably have no users left. Whether to delete them needs a check of the whole project first.

A test should pin down that y still inflates and returns the root with the grid adapter attached. It should also show that a null inflater fails immediately with "inflater" in the error. Calling uploadSelected after the binding has been cleared should fail on the null check and not further in. With a loading ProgressTextView, uploadSelected should return without starting a new save.